The view-binding classes for the add-webhook screens, and others in the app module, reference view IDs through `com.selnotro.atwork.R$id`. That is an unusual form for Java source and hard to read. These classes should use the ordinary `R.id` form so they compile and read like normal Android code.

The `bind()` method in FragmentAddWebhookNextStepBinding looks up `ll_second_step` and then `v_title_bar_common` inside a labeled `missingId` block. Before each lookup it sets `id`, so a `break` leaves `id` naming the view that was missing. Every reference goes through an import of `com.selnotro.atwork.R$id`, a dollar-named nested class. It is unclear why it is written that way. In Java source the normal way is to import `com.selnotro.atwork.R` and write `R.id.name`, and I would rather not rely on the `$` form. I am changing the import and the two ID references only. The lookup order, the null checks and the included-layout binding of the second-step section stay the same.

The same pattern shows up in the sibling bindings: the first-step webhook fragment, the AI list and the Zoom join meeting screen. Those need the identical change, and probably other binding classes do too, so I will search the module for `R$id`. The ID names themselves do not change. A test should inflate each layout, bind it, and confirm every field resolves. It should also confirm that a layout missing a view still fails with that view's ID name.